The collapsible text view is hard to read and easy to break because its names say the wrong thing. The flag set from the read-more argument of `setContent` is called `isTruncated`, though a separate `truncated` field records real cutting. The flag that picks the show-more label and drives collapsed rendering is called `hasSuffix`. Most parameters are `str`, `i` or `z`. Please rename these so each name says what it holds, including the accessor the refresher helper calls. Rendering, truncation and listener behaviour must stay exactly the same.

The view keeps two booleans whose names do not match their jobs. `isTruncated` is set only in `setContent` from the third argument, the read-more flag. Its uses all concern the read-more suffix. It adds the read-more length to the reserved room in `minimizeText`. It triggers `styleSuffix` in `buildSpannableText`. It appends the read-more label in `updateText`. It is also what `isShowingSuffix` returns. None of these record whether the text was actually cut; the separate `truncated` field, read through `isTruncatedFor`, does that. `hasSuffix` has the opposite problem. It starts true, selects the show-more label in `getResizeButtonLabel`, and is passed as the minimized argument to `updateText` from `updateInputText`. So it tracks whether the view is minimized, not whether it has a suffix.

I rename `isTruncated` to `showsSuffix`, which lines up with the existing `isShowingSuffix` accessor. I rename `hasSuffix` to `isMinimized`. Its static accessor `isCollapsible` becomes `isMinimizedFor`, following the `isTruncatedFor` pattern. I leave `truncated` and `isTruncatedFor` alone because they are already accurate. I could keep the old field names and only add comments, but `isTruncated` sitting next to `truncated` keeps inviting mix-ups in the refresher logic, so renaming is the better fix.

The parameters get the same treatment. The boolean passed to `updateText` becomes `minimized`, the line count becomes `lines`, and the text becomes `text`. The string passed to `minimizeText` and `buildSpannableText` becomes `label`, and the UnaryFunction threaded everywhere becomes `urlClickListener`, since it only ever reaches the URL span click handler. Some locals change too: `i2` becomes `reserved`, `h0` becomes `labelStart`, and the captured copy of the full text becomes `uncutText`. In `setContent` the third argument is named after the field it fills. The second boolean is never read, and its meaning is unclear, so beyond a rename I do not touch it. I also inline the one-use `context` local before `styleSuffix`.

The risky part is the anonymous `OnLayoutChangeListener` in `updateText`. It captures `minimized`, `lines`, `urlClickListener`, `resizeButtonLabel` and the uncut text. Every captured reference has to be renamed together, or the code either fails to compile or silently picks up a field of the same meaning. `setContent` now has a parameter with the same name as the field `showsSuffix`. The assignment must keep the explicit `this.` so the field, not the parameter, receives the value. The order of the calls stays as it is. `updateText` still posts `MaximizeRefresher` before calling `buildSpannableText`, and `updateInputText` still returns early when the flag is unchanged.

Outside this class, `MaximizeRefresher` calls `isCollapsible`, so it has to switch to `isMinimizedFor`. I also rename its constructor parameter to match. Other callers of these public statics probably exist elsewhere in the project and still need a search. The public methods `setContent`, `updateInputText` and the listener setters keep their signatures apart from parameter names, so their callers are unaffected.

A test should show that nothing changed in behaviour. With the read-more flag set, `setContent` on long text should produce collapsed text that ends with the read-more label and carries the suffix styling. With the flag unset, no read-more label is appended. `updateInputText` with the current flag value should neither change the text nor fire the maximize listener. Passing false should fire the listener once and render without a line limit. After a real cut, the posted refresher should expand the view through `isMinimizedFor`.